Logging in this file, and across the app, goes through an unclearly named helper, c.a.a_2, via its b and d calls. That makes the log output hard to read and maintain. The logging should use Timber directly, with consistent levels: message-only problems logged as warnings and caught exceptions logged at debug level.

In ProfileFragment$25.handleError, the code shows a toast and then logs in two ways. When there is an errorName, it formats a message through c.a.a_2.d. When there is a Throwable, it passes it to c.a.a_2.b with a fixed message. The helper's name tells a reader nothing about what level it logs at. Other call sites in RegisterActivity, ProfileFragment$9, AddToListActivity and CheckoutScheduleFragment use the same pattern. So I'm mapping it the same way everywhere: a_2.d becomes Timber.w, and a_2.b becomes Timber.d with the throwable passed first.

Here I use fully qualified timber.log.Timber calls, which match how c.a.a_2 was written inline, so the imports don't need touching. AddToListActivity imports the class instead, so there its import line changes as well. The null checks, the format strings and the toast all stay as they are. It still needs a look whether a Timber tree gets planted anywhere, probably at Application startup. If none is, these calls produce no output. A test should check that a non-null errorName reaches the warn level, and that a non-null error is logged at debug level with the throwable attached.